Robolectric test suites each read on-screen text, type into fields, build intents and find dialogs through their own per-file helper classes. Examples are Screens in the settings test and Ui in the goods, ledger and team tests. The same small operations end up duplicated across helpers and spelled differently from file to file, which makes the tests harder to read and maintain. Reading a view's text and typing into an edit field should go through one shared test-support entry point. The settings test should then read the same way as the other suites, with no change to what it asserts.

The settings test reads a view's text with Screens.text(activity, id) and fills fields with Screens.type(activity, id, value). It already uses TestApp for clicking, prompts, login and advancing. The other test classes do the same kind of work through Ui.text, Ui.intent, Ui.dialog, Ui.texts and Ui.follow, and those calls are moving to TestApp.text, TestApp.intent, TestApp.dialog, TestApp.visibleTexts and TestApp.follow. So the generic read-and-type helpers are being centralised on TestApp. Screens.text and Screens.type in this file are the odd ones out.

In this file I switch every Screens.text call to TestApp.text and every Screens.type call to TestApp.type. That covers the cache size after clearing ("0B"), the about-page body check, the feedback counter ("8/200" and "200/200"), and the name and email inputs on the feedback screen. I keep Screens.open, Screens.title, Screens.gallery, Screens.rows and Screens.start for now. They deal with navigation and screen structure rather than plain text access, and moving them is a separate decision. The other suites also keep Ui.click, Ui.tap, Ui.box and Ui.more, so there is precedent for migrating only the generic pieces.

Behaviour has to stay identical, so I need to check that TestApp.type does what Screens.type did. The 200-character input must still trigger the "最多输入200字" prompt, and the counter must still be updated through whatever text watcher the screen uses. The "abc" input must still fail email validation with "请输入正确邮箱账号". If TestApp.type sets text directly instead of going through the watcher, the counter assertions would break. I also need to check that TestApp.text reads EditText and TextView content the same way as before. The "0B" check reads tv_mine_huan, and it probably relies on the text being refreshed synchronously after the clear.

Once every caller is moved, Screens.text and Screens.type are probably unused and can be deleted. Ui.text, Ui.intent and the others likewise need a look for leftover callers. No new test is needed. The existing assertions in SettingsTest already pin down the behaviour: the cleared size, the about text containing "示例说明", the character counts and the validation prompts. Running the suite unchanged is the check.